The base container info controller still carries an injected RedisCache and imports RedisCache and StringUtils, though the controller apparently no longer needs them. This leftover clutter misleads readers about the controller's dependencies and triggers unused-import warnings. Remove it without changing any endpoint behaviour.

BaseContainerInfoController gets IBaseContainerInfoService and IWcsBaseOutTaskInfoService through @Autowired, plus a RedisCache field named redisCache. It also imports com.melrelia.common.core.redis.RedisCache and com.melrelia.common.utils.StringUtils. I expect none of the remaining handler methods use redisCache or StringUtils any more, probably because caching and string checks moved into the service layer or were dropped. So the field and both imports are dead. Leaving them makes the controller look as if it reads or writes Redis directly, and the compiler or IDE flags the imports.

Before deleting, I search the class for every reference to redisCache and StringUtils. If even one remains, the build breaks and that code has to go first. The two service fields stay exactly as they are. No other file needs to change, because nothing outside should reach into a private field. A compile plus the existing controller tests are enough to confirm every endpoint still responds the same way.